The deprecated `MoveMediaToFolderListener` constructor that takes only the controller still exists for callers who have not migrated. A listener built that way does not work today: clicking it fails because its editor context is never set. It should move the media to the picked folder, the same as the two-argument form. That holds both in a single editor area and in a bulk edit. In a bulk edit it should still report how many medias were moved.

The single-argument constructor only stores the controller and leaves `editorContext` null. The existing comment says so, and it notes that `onClick` reads `editorContext` without a null check. So a listener built this way probably throws before it moves anything. `onClick` uses the `EDITOR_MODEL_PREFIX` parameter from that context, probably to tell the editor area from the bulk edit. I could add null handling in `onClick`, but that would spread the fallback through the click path. It is cleaner to build a real `EditorContext` in the constructor from what the controller already knows. The ancestor editor's property is the model prefix followed by the qualifier. Taking everything before the last dot gives "currentObject" or "bulkEditForm.templateObject". The controller's initial value serves as the context's initial value.

The test needs two media, each with data. One controller is bound to "currentObject.folder" and the other to "bulkEditForm.templateObject.folder", and both get a new value of the archive folder. After `onClick`, each media should be in the archive. The bulk case should also produce a notification whose references are a list holding 1.